In BaseRadioPlayerActivity, updateShareDot and bindPlayer each keep a local boolean called "flag". The name hides what it means: the share-dot preference in one place and the bindService result in the other. Readers should see the meaning directly, with behaviour staying exactly the same.

updateShareDot reads the SHOW_SHARE_DOT preference, which defaults to true, into a local named flag. It sets shareDot to GONE when that value is false and shareDot is not null. bindPlayer stores the result of bindService in another local named flag. It calls unbindService when the result is false and then copies the value into isBound. In both methods the name says nothing, so readers have to trace where the value comes from before the negated condition makes sense. I will rename the first local to showShareDot and the second to bound, so that checks like !showShareDot and isBound = bound read naturally.

This is a rename only. Conditions, defaults, the null check and the order of calls all stay as they are. Renaming the isBound field instead, or inlining the call, would touch more than needed. Both locals are method-scoped, so nothing else refers to them and no other code has to change. Because behaviour does not change, no new test is needed; existing tests of share-dot visibility and of binding the service should pass unchanged. The unbindService call on a failed bind still deserves a separate look, but it is outside this rename.